The transport planning model fails to set up with the community Timefold solver. The config declares an interface as an entity and asks for eight move threads, which the community solver lacks. Visit positions also count from 1, so every caller compensates. I want a model that the community solver accepts, solving on one thread, with positions that match the vehicle's visit list directly.

Right now `TransportVisit.getVisitIndex()` adds one to the stored index, because the vehicle was treated as standing at position 0. `RideSwapMoveIteratorFactory` then subtracts one again before calling `Moves.swap`. With the vehicle's visit list as the planning list, the natural index is the list position itself. So I return `visitIndex` unchanged, drop the javadoc about counting from 1, and remove the `- 1` in the swap. Any other caller that still compensates probably needs a look too, including the constraint provider.

Timefold's solution cloner and shadow-variable wiring want plain accessors. So `TransportVisit` gets a getter and setter for `previousVisit`, and `TransportVehicle` gets `setVisits`. `TransportRide` becomes a deep-cloned, mutable class with a no-arg constructor, so a ride points at its own solution's visits. `OptaStandstill` stops being a `@PlanningEntity`. The config lists `TransportVehicle` and no longer sets a move thread count. A test should check that a swap between two vehicles exchanges the visits at their 0-based positions.